In the custom gift amount dialog, entering a number too long for an Int, such as 99999999999, or any non-numeric text, crashes the screen instead of being handled. Oversized amounts should be clamped to 288 with the usual warning, and unreadable input should leave the gift's money unchanged.

Today, when payPwd is not empty, the code calls Integer.parseInt on it twice, once for the 288 check and once for the 36 check. The comment already admits that a non-numeric entry makes parseInt throw. A long numeric string like "99999999999" also overflows Int and throws, so a user who types a huge amount crashes the activity instead of getting the "输入金额不能大于288元" warning. I'll parse once with toDoubleOrNull and branch only on a non-null result. Junk text and overflow then both stop throwing. Empty and junk text fall through and leave it.money untouched. A huge number compares above 288 and clamps to "288". Parsing to a Long would still overflow on longer input, and a Double avoids that. Decimal input like "50.5" now reaches the else branch, and what that branch stores still needs a look.

A test should open SendGiftActivity, pick a gift, type "99999999999", confirm, and check that both the warning and the 288元 price appear.